The room chat list has a test for one path, but nothing pins down what the anchor sees in their own room. We want a test showing that, for the anchor, room notices and ban announcements appear in the list, a text comment appears, and a bare chat entry with no displayable content is left out. Without it, a refactor of chat handling could quietly drop or add entries on the anchor's screen.

The existing test builds a ChatManager against a GradualLayout, feeds it a muted comment and a live-title local tip, and expects exactly one item in the adapter. That covers one filtering path only. The anchor's case is probably selected by the third constructor argument set to true. It has its own entry points for notices (addNotices with a list of strings), ban messages (addForbidMessage with a ChatForgid carrying the banned user's AuchorBean), and generic messages (addMessage). No production change is needed. What is missing is a test that states the expected result so it cannot regress without notice.

I will write one scenario with the same setup as the existing test: init AppEnvLite, build the layout, and construct the manager with true. Then I add two notices, one ban for a user with a nickname set, an empty BaseChat, and a text comment through the existing comment helper. The count I expect is 4. That is one item per notice, one for the ban, and one for the comment, with the plain BaseChat dropped. Counting adapter items is coarse, but it matches the style of the existing test. It also pins both things I care about: every kind of anchor-visible entry gets through, and a non-text message does not. I need imports for BaseChat, ChatForgid and java.util.Arrays.